When a user refuses the phone-state permission on the main page, screen casting quietly stops working. Tapping the cast button on a video hands nothing to the casting player, even though casting does not need phone state. Casting should work whether that permission is granted or refused. Separately, the recharge flow from the video page lacks coverage of both outcomes: after a cancelled recharge the preview limit should still apply, and after a paid one the whole video should play. Both behaviours should be pinned so they do not quietly regress.

`MainPageActivity` asks for `Manifest.permission.READ_PHONE_STATE` at startup and passes a callback with a granted branch and an `onDenied` branch. `onDenied` is empty. `AiShareApplication.initLelink()` sets up the Lelink service manager from `ConstantConfig`'s app id and key, and then creates the player. Its comment says the player depends on that manager being configured. Refusing the permission therefore probably means `initLelink` never runs. When the user then taps `play_video_iv_dlna` on the video page, nothing reaches the `LelinkPlayer`.

The cause is that casting setup is tied to a permission it has no real need for. The smallest fix is to run the same setup from `onDenied`. I'll leave a short comment there saying screen casting needs no phone state, so the call doesn't look like a mistake later. `initLelink` is package-private in `AiShareApplication`, and `MainPageActivity` lives in a different package, so I'll make it public. I'll reach it through `AiShareApplication.getInstance()`.

One alternative is to drop the permission gate and call `initLelink` unconditionally at application start. That would reorder when the manager is created relative to whatever the granted path does now, which I'd have to check first. Another is to ask for the permission again, but that nags a user who has already said no. Calling it from the denial branch leaves the granted path exactly as it is. I still need to look at what the granted branch does, and whether `initLelink` tolerates a second call if both paths could ever fire. With a single callback they probably cannot.

For the test, I'll bind the test services and build `MainPageActivity` through Robolectric. Then I'll check via `ShadowActivity.getLastRequestedPermission()` that the first requested permission is `READ_PHONE_STATE`. Next I'll feed `onRequestPermissionsResult` a `PERMISSION_DENIED` for that request code. After that I open video "25", click the cast button, and assert that the first `LelinkPlayer` log entry contains the server's `media/video2.mp4` URL. That shows the video actually reached the casting player, not just that no exception was thrown. Driving the real permission result, rather than calling `initLelink` directly, is what ties the test to the denial path.

While I'm in this test class, I also want the recharge outcomes from the video page pinned down. The existing test covers the order dialog opening recharge and a reload on return. The new one signs in a fresh number and lets the preview reach the gate. It taps "去开通" and returns from recharge with `Activity.RESULT_CANCELED`, then plays the video to the end again. The gate dialog, with its "非VIP仅可试看3秒，开通VIP观看完整视频" text, must reappear.

Then it goes through recharge a second time. This time it creates an order with `userRechargeSub`, has the test server mark that order paid through `markOrderPaid`, and returns with `ActivityNavigator.REQUEST_CODE_RECHARGE`. After a pause to reload, playing again must not show the gate dialog. This needs `OderSn` and `Activity` imports, alongside `Manifest`, `PackageManager`, `MainPageActivity` and `ShadowActivity` for the casting test. I expect it to pass against the current reload-on-return behaviour. If it doesn't, that tells me the refresh after recharge needs a closer look.